The add-item tests only cover picking a product straight from the product list. Nothing checks that the picker's search box works. A cashier adding items to a new order usually types part of a name to find a product. If the filtering breaks, or if a search with no match leaves a blank screen instead of a "no result" message, no test catches it. I want test coverage showing two things. First, typing part of a product name narrows the picker's list to matching products. Second, a search that matches nothing shows the empty state with the no-result message.

The existing test signs in, starts a new order, opens the product picker and adds a product to the cart. It then checks the cart line name and the payment total. The search field on the picker, search_edit_text, is never exercised. The picker has an empty layout with a message, but no test looks at it either. I'll add a second test to the same class. It reuses the same setup: StartApp.signIn, OrderScreens.newOrder and OrderScreens.openPicker. This keeps the search covered inside the add-item flow, where it actually matters.

After setting the search text to "ameri", I have to measure and lay out the RecyclerView, as the existing test already does for the cart. Without that, no item views are bound and any lookup would come back empty. To check what is in the list, I'll use findViewsWithText over the whole list. That avoids tying the test to a row layout id. It also makes the negative check easy: exactly one "Americano" view and zero "Kopi Susu" views. The partial, lowercase query also shows the matching ignores case, though it cannot tell a substring match from a prefix match, so the exact matching rules probably still need a look in the adapter's filter.

For the no-match case, "matcha" presumably matches no seeded product; I should confirm that against the fixture data. The test should assert two things: product_empty_layout is VISIBLE, and empty_message reads the no_result string from resources rather than a hard-coded literal. The search may also match code, sku or group, but I'll only pin down the name case and mention the others in the doc comment. I'll widen the class comment to cover search, and add the View and ArrayList imports.